The wallet transfer screen currently lives in a class named WalletTransferView, which is misleading because it is an activity, not a view. The transfer callback adapter should point at the renamed TransferActivity, so the transfer-response path keeps working and the naming stays consistent across the wallet code.

WalletCallbackAdapter multiplexes several callbacks by an integer kind. The constructor for kind 6 takes a Callback, a WalletModel, a WalletTransferRequest and the screen that started the transfer. It stores the screen in first, the callback in second and the request in third, and it ignores the model. When a response arrives for kind 6, it casts those fields and forwards them to the static onTransferResponse on the screen class. Because the screen class is being renamed from WalletTransferView to TransferActivity, both the constructor parameter type and the static call with its cast have to follow the new name, or the file stops compiling.

I only retype the parameter and the cast and keep the field layout and kind numbering as they are. Other call sites that build this adapter with kind 6, and any references to the old class name in layouts or the manifest, probably need the same update and still need a look. A test should check that a kind-6 response still reaches TransferActivity.onTransferResponse with the same callback and request.